The lock timeout screen sets up its fragment using single-letter support-library names: the types l and o, and the calls e(), a() and b(). These are unreadable, and they break against a normal support library. The screen should use the standard fragment manager and transaction API, like the other activities.

LockTimeOutActivity builds a LockTimeoutFragment and passes the lock bean through its arguments. It then places the fragment with an l fetched from e(), an o from a(), a b(R.id.framelayout, lf) call and a bare b(). These names are unclear. Going by how the same pattern reads in the other activities, this is a replace into the frame layout followed by a commit. I'll switch to getSupportFragmentManager(), beginTransaction(), replace and commit, and import FragmentManager and FragmentTransaction in place of l and o.

The same conversion is happening in LockPageActivity, LoginActivity, LockAddActivity and MainActivity. Doing them together keeps the codebase consistent. Keeping a translation layer for the odd names would only hide the problem.

Behaviour should stay the same: arguments are still set before the transaction, and replace is still the operation. A check should confirm the timeout screen shows the fragment with the lock argument present. Any other uses of l or o elsewhere still need a look.